In the goods-name highlighting in the cashier input adapter, the span that colors the promotion description is named as if it were blue ("bule"), but it paints red (#E10602). The misleading name should be corrected so readers aren't confused, with no change in visible behavior.

Right now, when a goods item has a promotion, the adapter builds a SpannableStringBuilder from the name plus the promotion description in parentheses. It colors the first `length` characters #333333 with blackSpan. It colors the rest with a span called buleSpan, which is both misspelled and wrong, since #E10602 is red. The code runs correctly. Only the name misleads: someone reading it might think the promotion text is meant to be blue, or might "fix" the color to match the name.

I'll rename it to redSpan and leave the color, the span ranges and the flags (EXCLUSIVE_EXCLUSIVE for black, EXCLUSIVE_INCLUSIVE for the suffix) exactly as they are. Changing the color to blue to match the name would alter the UI, and nothing asks for that. The same copy-pasted pattern appears in CashierVAdapter and in SaleListAdapter (which uses #DD4F43), so I'll rename it there too for consistency. No test is needed beyond confirming the build compiles and the rendering is unchanged.